Following a user from the user search list misbehaves. Tapping follow runs a blocking network check on the main thread, so the screen can freeze or stall on a slow connection. If the user is already followed, the button gives no feedback and is never updated. The follow analytics event fires even when the save fails, and save errors are never shown to the user. Opening a profile from the list can crash when nobody is signed in. The fragment also keeps its context in a static field that outlives it. Following should be responsive, correct and reliable.

Right now the follow handler builds a query on ActivityTable for a "Followed" row from the current user to the tapped user, then calls query.count() inside a try block. The comment says this is deliberate, because blocking makes the check finish before any save starts. But this runs in a click handler on the main thread, so a slow network freezes the UI and can trigger an ANR. The ordering it is meant to protect can be kept without blocking.

I am switching to countInBackground with a CountCallback, and starting the save only from inside that callback. That keeps the rule that a new follow row is written only when the count is zero, without tying up the main thread. The old catch of ParseException becomes the pex != null branch, which re-enables the button, passes the error to Util.HandleParseException and logs it to Crashlytics, as before.

Two things are wrong inside the flow. When count is greater than zero, nothing happens. The button, which is probably disabled earlier in the handler since every error path re-enables it, stays stuck, and the row still looks unfollowed. In that case I treat the user as already followed. I re-enable the button, switch it to the unfollow drawable with the red colour filter, set both view tags to "Following", and set IsFollowed on the adapter item. The second problem is that the telemetry block, with the follow event and the following-count increment, runs right after saveInBackground is called, whatever the result. The save callback already does the increment on success, so that counter is bumped twice. I am removing the block that sits outside the callback so analytics reflect only successful saves. I am also adding Util.HandleParseException to the save-failure branch so the user sees an error and not just a quietly re-enabled button.

Because the callback now runs later, the fragment may be detached by the time it fires, and then getResources() would throw. I guard the drawable and colour calls with isAdded(). The tag and adapter updates do not need resources, so they run either way.

The context handling is a separate fix. callingContext is static and assigned in newInstance, so every instance shares one reference, the newest fragment overwrites it, and it holds a Context longer than the fragment lives. I am making it an instance field set on the new fragment in newInstance. One thing still needs a look: a fragment the system recreates will not go through newInstance, so callingContext would be null then, and Util.HandleParseException should handle that. In the profile click handler, ParseUser.getCurrentUser() is dereferenced directly. I am adding a null check so that with no signed-in user the "is this me" flag is just false and the app does not crash.

Tests should check four things. An existing follow row leads to no new save and the row shown as following. A zero count leads to exactly one save and one analytics increment. A failed count or failed save re-enables the button and reports the error. Tapping a profile with no current user opens it without crashing. A test where the fragment is detached before the count returns should not throw.